The playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to. It still uses the old names for the failure check, for reading the loaded playlist, for the loader's cancel state, for the playlist name and for finishing an expansion. The expansion also copies mode, limit and flags instead of the descriptive metadata. I want the manager brought onto the same API as the other managers. An expanded playlist should keep the source playlist's title, description, author, order and image, so users see the same details after expansion.

Today the manager calls `playlistLoader.load`, then accepts the result only when `isCancelled()` and `isFailed()` are both false. It computes the age from `playlistLoader.timestamp` and either marks the playlist STALE or pulls it out with `getPlaylist(this)` and marks it FRESH. Cancellation happens in two places. In `onDestroy`, unless the status is SAVING, it writes CANCELLED into `loadState` if the loader is pending or running. On `ACTION_CANCEL` it writes CANCELLED whenever the loader is not null. Expansion builds a `PlaylistExpander` from `p.id` and `p.name`, copies `mode`, `limit`, `order` and `flags`, and finishes with `expand(...).getPlaylist()`. The sibling managers already target a single Playlist API. That API uses `hasFailed`, `readPlaylist`, `state`, `title`, `description`/`author`/`image` on the expander, and `expand(...).build()`. This class is the odd one out.

I could add compatibility aliases to Playlist so this file keeps compiling. But that keeps two vocabularies alive for the same loader, and the other managers have already dropped the old names. So the simpler route is to rename the call sites here. The file then reads like its siblings, and any later change to the loader only has to be understood once.

The renames should not change behaviour in the load path. The staleness logic, the negative-age handling and the FRESH/STALE status calls stay as they are. Cancellation keeps its shape too. A loader that is saving is still left alone in `onDestroy`, and `ACTION_CANCEL` still sets CANCELLED and cancels the expander. Only the field name becomes `state`, still with `Playlist.PlaylistLoader.FileLoadState.CANCELLED`. The real semantic change is in expansion. I stop copying `mode`, `limit` and `flags`, keep `order`, and start copying `description`, `author` and `image`. I still need to check whether anything downstream relied on mode, limit or flags carrying over to an expanded playlist. If the new expander has no such fields, that information is simply not part of the model any more. I should also confirm that `p.title` is what used to be `name`, so the expanded playlist's heading does not change.

A test should check several things. An expanded playlist has the source's id, title, description, author, order and image, plus one track per entry in the four resource arrays. A loader that reports failure yields no playlist. A fresh file yields one through `readPlaylist`, and a stale file yields none. `ACTION_CANCEL` leaves the loader in the CANCELLED state. `onDestroy` during SAVING leaves the loader's state untouched.